In SplashActivity, the fallback that builds the Firebase Realtime Database URL from the project ID chains appends directly on a StringBuilder. The same "append two strings and finish" pattern should go through one shared helper, so URL assembly stays consistent and reads more simply. The resulting URL must not change.

When the database URL is missing, SplashActivity starts a StringBuilder with "https://", calls firebaseApp.b(), then appends firebaseApp.c.g and "-default-rtdb.firebaseio.com" and calls toString. If the project ID cannot be determined, the else branch throws b_2, and that does not change. I want the two appends and the toString moved into a small static helper in app.ads that takes the builder and two strings and returns the finished string. Callers doing this same pattern can then share one call. Writing the whole URL in a single concatenation or String.format would also work. The helper fits better here because the builder already holds the scheme prefix, so it can be passed in as it is.

The helper has to append in the same order, first a, then b, and return sb.toString(). That keeps databaseUrl the same as before. If firebaseApp.c.g is null, StringBuilder.append still writes "null", so that edge case behaves as before too. The only other change in this file is importing j00. A test should check that q prepends nothing and keeps the contents already in the builder, and that for a sample project ID the result is "https://<id>-default-rtdb.firebaseio.com".